The DAO classes for REMINDER and the other entity tables are written against greenDAO types and methods whose names are unclear single letters, such as a_2, c_2, g_2, a() and d(). That makes them hard to read and review. For example, stmt.a(...) does not say whether a string or a long is being bound, even though the comments warn that bind indices must stay in step. I want every DAO to refer to greenDAO's public API by its readable names. Table creation, binding and property definitions must behave exactly as they do now.

Today ReminderDao extends a_2<Reminder, String>. Its constructors take org.greenrobot.a.d.a_2 as the config. createTable and dropTable take org.greenrobot.a.b.a_2 and run SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.d() first, and then calls stmt.a(index, value) for every column. The Properties are g_2 instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The logic itself is sound. The trouble is that nothing in these names says what each call does.

This hurts most in bindValues. stmt.a is overloaded: the same name binds the reminderId and notes strings and also the int, long and boolean-as-long columns. The class comment warns that IS_DELETED sits at index 9 in REMINDER but at 7 in REFILL_TRACK. The bindValues comment says the order must match the SQLiteStatement overload. Both warnings ask a reviewer to check types and indices closely, and the current names hide exactly that information. I want the code to say AbstractDao, DaoConfig, Database.execSQL, DatabaseStatement.clearBindings, bindString, bindLong and Property.

I could regenerate the DAOs with the greenDAO generator instead. That would risk reordering columns or throwing away the hand-written comments about index alignment, which are the most useful part of these files. So I will rename in place. I keep every index, every null check, the order of the calls and the CREATE TABLE text exactly as they are. Only the type and method names change. That keeps the change easy to check by eye against the column comments.

I need to think about the overloads. Where stmt.a(3, entity.getTimeToFireHour()) passes an int, bindLong(int, long) receives it through ordinary widening, and the same applies to pills. The boolean columns already turn into 1L or 0L, so they map cleanly to bindLong. The null-guarded string fields (reminderId, notes, and messages after messagesConverter.convertToDatabaseValue) go to bindString inside the same null checks, so a null still leaves the slot cleared and not bound. The Properties ordinals stay 0 through 10, with Messages still declared as String. The SQLiteStatement overload of bindValues is left as it is, so the two orders still match.

The same rename has to happen in every DAO that uses these names. That includes RefillTrackDao with its query imports (Query, QueryBuilder, WhereCondition, SqlUtils), ContentFolderDao and CredentialsDataDao. DaoSession, DaoMaster and any open helper that passes a Database or DaoConfig probably need it too. I still need to check that the greenDAO dependency on the build path really exposes the standard package names. If it only offers the short names, nothing will compile.

A test should round-trip a Reminder through the DAO with every field set. It should check that timeToFireHour, pills, timestamp and the four boolean flags come back unchanged, with isDeleted read from ordinal 9. It should also insert one entity with null notes and null messages and confirm they load as null. A second check should run createTable with ifNotExists true twice and then dropTable, to confirm execSQL is reached. Finally, a check that each Properties ordinal equals its column position in createTable would lock the alignment in place for REMINDER and REFILL_TRACK.